The carousel's orientation-bounds helper and fling calculator expose names that misdescribe their values. The "total space" and "end" getters actually report parent edges, the padding getters report other parent edges, and the fling "sample" call takes a velocity, not a time. Rename these so each name says what it returns or takes. Every returned value and all fling results must stay exactly the same.

In boundsFollowOrientation the horizontal bounds give 0, 200, 95, 0, 10 from getStart, getTotalSpace, getEnd, getPaddingStart and getPaddingEnd. The vertical bounds give 3, 193, 100, 0, 0. Those numbers read as parent edges: a left of 3 with a right of 193, and a bottom of 95 or 100. They are not a span length or a trailing padding, so someone reading "total space" would compute layout wrongly. I want to name them getParentLeft, getParentRight, getParentBottom, getParentStart and getParentTop, in the same order. That way the expected lists stay byte-for-byte the same, which proves the change is a pure rename. The unsupported measureChild and createSpec paths keep throwing, and the "Not supported." message stays.

FlingDecelerationCalculator has a similar problem. Its deceleration field behaves as a friction factor, and initialVelocity is really a physical coefficient. sampleAt(1000) is called with a velocity, and info.a echoes it back as 1000. So the fields become friction and physicalCoefficient, and the method becomes flingInfo. The assertions for 1000, roughly 880.3 and 2515 must keep passing unchanged. That guards against accidentally changing the math while renaming. The classes themselves and probably every carousel caller of these members need the same rename. I still need to check those call sites.